The home endpoint's getHome method has parameters named str and z, and so does its default-argument helper, which also uses i and obj. Anyone reading it has to work back from the @Query annotations to see which argument is the date and which is the ranking flag. Parameters should have names that match what they carry. The same cleanup is going into the other API interfaces, so this one should match them.

In HomeApi, getHome takes a String sent as the "date" query and a boolean sent as "include_maintenance_daily_ranking". The parameters are called str and z. The static getHome$default helper in HomeApiDefaults takes those two plus an int mask i and a trailing Object obj. If obj is non-null it throws UnsupportedOperationException. Bit 1 of i nulls the date and bit 2 forces the flag to true, then it delegates to getHome. None of the names say any of this, so I'm renaming them. The method gets date and includeMaintenanceDailyRanking. The helper also gets mask and marker, in keeping with how PremiumPortalApi's getFree$default helper is being handled.

This is purely a rename. Retrofit builds the URL from the @Query values, not from Java parameter names, so requests stay the same. The helper's branches, its exception text and the return type stay as they are. The exception message says "getList" even though the function is getHome. That mismatch is unclear, but changing it is out of scope here. Callers pass arguments by position, so they shouldn't need edits, though a quick look for anything reflective is worthwhile. A test should check that mask 3 still produces getHome(null, true), that mask 0 passes both values through, and that a non-null marker still throws.